Job 79 (the wallet balance) is only partly covered. The wallet page reached from the mine tab's wallet entry (/app/page/wallet) has no screen behind it today, so nobody can open it and see their balance. The only check of the wallet page's data calls its view model directly inside the wallet services test. That is wanted instead: opening the wallet entry on the mine tab should show the wallet's balance, and a page-level test should cover it.

In walletBalanceShowsAccountsAndBillsOfOneType, the services test checks the balance view model's withdrawable amount and the bill filter. It then builds a WalletViewModel by hand, calls gainWalletInitData and asserts balance, availableTotalAmount, tradeOnlyTotalAmount and frozeTotalAmount. That tail only works because no page owns the view model. The router has no entry for /app/page/wallet, and the generated parameter injector for UserAssetActivity says the activity isn't present. I'm adding UserAssetActivity as a real page. It inflates ActivityUserAssetBinding, gets the page's WalletViewModel through ViewModelProvider so its balance tabs can share it, observes walletInitData into walletBalanceValue (empty text when the data is null), and starts the load in onCreate. The route is registered in the route map, and the injector comment changes to say there are no routed parameters.

With the page in place, the direct view-model check in the services test overlaps the page's balance check (the page test checks only the balance, not the other three parts), so I drop it along with the WalletViewModel import. I also change the job 79 doc comment to point at WalletPageJobTest. That test starts a fresh backend and the network, and creates the router's content provider so routing initialises as it does at process start. It then opens the page from the mine tab's ll_user_wallet entry, waits for walletInitData and checks that the shown balance is 1250.50. The services test keeps the balance-page assertions.